After I leave the downloaded-models screen and come back, a finished language download no longer shows up in the downloaded list until the screen is rebuilt. The screen should keep reacting to download-success broadcasts across any number of pause and resume cycles.

Right now `downloadReceiver` is registered for "LANGUAGE_DOWNLOAD_SUCCESS" only in `onCreate`. `onResume` registers it again, but only for the status-changed action. `onPause` unregisters the receiver, which drops every action it was listening for. After the first pause, success broadcasts are silently lost and `downloadedLanguages` goes stale. The smallest fix is to add "LANGUAGE_DOWNLOAD_SUCCESS" to the `IntentFilter` built in `onResume`, so every resume restores both actions. I could move all registration out of `onCreate`, but I leave that registration as it is and update the comments in both places so they describe what really happens.

One edge case remains. Between creation and the first pause, the success action is registered twice. It is probably worth checking whether the handler then runs twice and whether a double list reload is harmless.

The test should build the activity through an `ActivityController` so it can call `pause().resume()`. It should then download "fr", send the success broadcast, idle, and assert that "fr" is in `downloadedLanguages`.